Adding a point to a layer through the menu does not work. I open a map, use Calque ▸ Créer un calque vide and pick a file name, then Calque ▸ Ajouter un point dans le calque. The "Ajout du point topo" entry is meant to run on an empty map with no grid. Today that path breaks before I can enter the code, label, coordinates and altitude. I want to fill in the fields, press OK, see the new point selected on the map, and find it in the file after Enregistrer un calque. It matters because creating a layer and then adding points to it is a basic workflow.

The point-entry path sets up an empty map. In FenKartoCarte the loading code builds `m_carte = new Carte(fich, this)` and then calls `m_carte.litObjet(fich, null)` whether or not the file exists. The comment just above already notes that after a failed read the window holds a partly read map. When there is no real map file, that partly read CarteBase has no `m_fondCarte`. Then `getWidth()`, `getHeight()` and `ajouteDessinCarte` all dereference a null background. The comment on `ajouteDessinCarte` says the callers test for null, but `majImageCarte` and the scrollbar recalculation that run right after the read probably do not. So the entry window fails as soon as it tries to size or paint itself.

A second problem sits in Carroyage. The step calculation divides a pixel width by `Math.abs(pt1.getX() - pt2.getX())`. A map with no scale has no real transform, so that difference can be zero and `ratio` becomes infinite. The code then compares it to `maxStep` and goes on adjusting it. With an infinite value that cannot end in a usable grid step, and at worst it loops or draws nonsense. An infinite ratio really means "no grid can be drawn", so the clean answer is to return 0.0 at once. I still need to check that callers treat a 0.0 step as "no grid" and do not divide by it.

For FenKartoCarte, I could require the file to exist before building the Carte. But the rest of that method, including `majImageCarte` and the scrollbars, expects `m_carte` to be set, and the point dialog needs a map object to draw into. So I keep creating the Carte and only skip `litObjet` when `Tools.isFileExiste(fich)` is false, which leaves `status` false. I believe that helper already checks the other possible names of a file; the new comment should say so, but I need to confirm it.

In CarteBase, the null guards go inside the class rather than at every caller. Width and height become 0 with no background, and `ajouteDessinCarte` returns false. The old comment that pushed the null test onto callers is wrong in practice, so I rewrite the Javadoc to match. Returning 0 for the size fits "nothing to show". The result is a map of zero size, which is exactly the case Carroyage now has to handle.

Edge cases: a path whose main name is missing while another of its accepted names is present should still be read. A real map with a finite ratio must behave as before, because the new return only happens when the value is infinite. A map whose read fails for other reasons keeps the existing partly-read behaviour, which I am not addressing here.

The test drives the whole flow through the UI. It opens a map and clicks "Créer un calque vide". It finds the JFileChooser among the showing windows and approves a file in a JUnit temp directory. Then it clicks "Ajouter un point dans le calque" and checks that the "Ajout du point topo" dialog appears. The fields probably commit their values on focus loss, so I need a helper that sets the text and fires `focusLost` on the field's listeners, inside `invokeAndWait`. After OK, the test checks that the dialog is gone and that `getSelectedPoint().getCode()` is "N1". Finally it saves the layer and reads the file as ISO-8859-1, checking for the code, both coordinates and the altitude. The short sleep after choosing the file is crude, but the layer creation does not give me a completion signal to wait on.